In the plot's List dialog, extending a selection with the keyboard past the rows currently shown loses it. Once the table autoscrolls, the selection is wiped. Users need to be able to select a long run of epochs, for example 40 rows, by shift-arrowing down through the list.

In PlotList, the scrollbar's adjustmentValueChanged handler always calls ListSelectionModel_.clearSelection() before moving the reticule with Canvas_.reticuleAt to the row under the top of the viewport. That is right when the user scrolls by hand. But when keyboard selection extends below the visible rows, JTable autoscrolls to keep the lead row in view. That scroll fires the same listener, and the clear throws away the selection the user just built.

I don't want to drop the clear, because a manual scroll should still clear the selection before Canvas_.reticuleAt sets the reticule position. Instead I check the lead selection index. If it is non-negative and its cell rect still intersects Table_.getVisibleRect(), the scroll came from autoscroll and I keep the selection. If there is no lead, or the lead has scrolled out of view, I clear as before.

The test writes a 40-epoch file and opens the List. It selects row 0 and fires selectNextRowExtendSelection 39 times, then asserts that 40 rows are selected.